The withdraw sheet's content lambda casts its receiver to ColumnScope. The load status view draws that content inside a Box, so the scope it hands over is a BoxScope, and the cast is wrong. The 提现 submit bar should sit at the bottom of the sheet, over the scrolled content, instead of flowing in a column.

WithdrawSheetContent implements Function4 and unpacks its first argument with `o as ColumnScope`. According to the note I'm adding, the load status view (r1_2.g) hosts the content in a Box, so the receiver it passes is a BoxScope. The ColumnScope cast does not match what the caller supplies, probably failing with a ClassCastException once the sheet loads. The fix is to cast to BoxScope and keep the rest of the unpacking (payTypeSuccess, composer, changed) as it is.

The scope's type has to change wherever it is passed along. WithdrawWidgets.SubmitBar currently takes a ColumnScope, so it needs to take BoxScope too. Since it now lives in a Box, I'll wrap the actions in a Box aligned BottomCenter via `with(scope) { Modifier.align(...) }`, which keeps the bar pinned over the scrolled content rather than stacked after it. Anything else that receives this scope still needs a look. A test should render the sheet through the load view and check that no cast fails and that the bar sits at the bottom.